The favorite toggle on the book screen still reads the book's address through an accessor that no longer matches the rest of the app. Other screens and the download and feed-loading paths use the book's link, so favorites should store that same value. A favorited book must save its link in the same form the downloaded and offline records use, or later lookups may fail to match.

When a book is marked as favorite, FavoriteToggleListener calls dbHelper3.insertBook on favorites_book_tbl. It passes, in order: the title, the date, formatDateKey of the date, the raw description, an Html.fromHtml-stripped copy of the description, the image link, and finally getUrl().toString(). The other places switching to the link accessor on BookItem are DownloadButtonListener, BookDownloadTask, FavoriteToggleListener2 and RssLoadTask. BookActivity also moves to readable accessors and decides whether to hide the download button from the link. This listener is the last place still using getUrl. Its argument order already matches the corrected order the others now use, so the fix here is only to read the link instead and to update the comment.

The comment's precondition still holds: the link must be non-null, or toString throws. BookActivity hides the download button when the link is null or empty, but it probably does not guard the favorite button the same way, so that path still needs a look. A test should favorite a book and check that the stored last column equals what BookDownloadTask writes for the same book.